On the stock detail market screen, polling for trade detail and timeline data can stop for good. If a reply comes back as a failure, or comes back for a ticker the user has already switched away from, the screen clears its chart and nothing is ever requested again. The fix should let polling resume after such replies, as it already does after a network error.

Right now the request path sends the trade-detail and timeline requests and then sets mIsOnRequest to true, which blocks the next poll. Only two places set it back to false: the successful trade-detail branch, and onErrorResponse. The response handler also has an else branch, marked as the "request failed or stock switched" case. That branch hides the loading view and clears mBarChart but leaves the flag alone. So a failed reply, or a stale reply after a ticker switch, leaves the fragment believing a request is still in flight, and every later poll is skipped.

The fix is to reset mIsOnRequest to false in that else branch, next to hideLoadingView, the same way onErrorResponse does. I keep a timeline-only success from clearing the flag, so polling still waits for trade detail. The comments in the request method and the trade-detail branch need updating so they stop saying that branch is the only place the flag is cleared. A test should feed in a failed or mismatched-ticker response and check that the next poll fires again.